Native code in the audio and face-mask modules still gets its Android context from the old `appcontext.AppContext` holder. That holder should no longer be a dependency. The application's own `App.context` should be the single source for context, so content URIs resolve and model files load through one class.

In `NativeObject`, a path beginning with "content" is opened through `AppContext.context.getContentResolver().openFileDescriptor(...)` with mode "r". The resulting descriptor goes to `nativeCompatPath`, and the try-with-resources closes it afterward. `VnnFaceMaskHelper.loadFaceMask` uses the same `AppContext.context` to build the `vnn_models` directory under `getFilesDir()`. The only problem is the dependency on `appcontext.AppContext`. The wanted holder is `com.weltetec.depthEditor.app.App`, which probably exposes a static `context` field with the same meaning.

The fix is to swap the import and the field reference in each caller and leave the logic alone. That keeps the empty-path check, the "content" prefix check and the descriptor lifetime exactly as they are. A wrapper or injected context would be a bigger change than this needs. Before relying on it, I still need to confirm that `App.context` is set before any `NativeObject` or `VnnFaceMaskHelper` runs, since a null there would throw. I also need to search the rest of the project for leftover `AppContext` references. A test should resolve a content URI to a native path and load the face mask model from the files directory.